Every place in MainActivity that asks the presenter to do something spells it out as a lambda that takes the presenter and then calls it by name. This adds noise at each call site. Presenter calls should read as a direct call on the presenter, with the same behaviour as before.

Right now `request` hands the presenter to its block as a parameter, so every caller writes `presenter -> presenter.something()`. That happens in the resume path that calls `verifyServiceStatus()`, in `prepareInitialView`, and in the reminder handling that calls `onReminderNotificationEvent(plannedItemId)`. The cleaner shape is to make the block's parameter a receiver, that is a lambda with the presenter as receiver, so callers just write `verifyServiceStatus()`. I prefer this to keeping the `presenter ->` form, because the receiver form reads as a direct call and the compiler still checks it.

The signature change to `request` lives in another file, probably a base activity or the mvp helper. It needs a look, and every other caller across the project has to move to the receiver form, or the build will fail. There is one edge to watch: inside the block, `this` now means the presenter, so activity members with the same name as presenter members would resolve to the presenter. The three call sites here only call presenter methods and `plannedItemId`, which is a captured local, so nothing changes in behaviour. A test should check that each of these paths still calls the matching presenter method exactly once.